Our custom drawables, including the VPN halo, ignore fading. When a view, animator or transition calls setAlpha, the halo still paints its shadow disc, glow rings, shaded face, rim and mint glyph at full strength. At best the requested alpha reaches only the first layer. Half-transparent or fully hidden states therefore show a solid halo, and fade animations jump instead of easing. Every layer should follow the alpha given through setAlpha. At 255 the halo should look exactly as it does now, and the result should be the same on every draw.

Today `setAlpha` just writes `p.alpha`, and `draw` overwrites that value almost immediately. The opening radial-gradient fill does use whatever alpha the paint happens to hold. After that, the shadow disc sets `p.color = Color.rgb(5, 12, 14)`, which replaces the alpha with 255. The glow loop assigns its own small alphas through `Color.argb`. Then `p.alpha = 255` resets the paint so the faint loop alpha does not fade the shaded face. Because the paint is shared and never restored, a later `draw` starts from whatever the mint glyph step left behind, not from the value passed to `setAlpha`. The requested alpha therefore reaches the first gradient at most once and then disappears.

My plan is to keep the requested alpha in a separate field, `drawAlpha`, which `setAlpha` writes. `draw` then applies it deliberately at each step. For the shader layers I set `p.alpha = drawAlpha`, since the paint alpha scales the shader output. For plain fills and strokes I build the colour with `Color.argb(drawAlpha, …)`. The reset after the glow loop becomes `p.alpha = drawAlpha` instead of 255. For the mint glyph I set `p.alpha = drawAlpha` after assigning `mint`. That replaces mint's own alpha, which probably is opaque, so I should confirm that. I prefer this to simply re-applying `p.alpha` once at the top of `draw`, because every `p.color =` assignment would erase that value again.

The glow rings are the subtle case. Each ring already carries its own alpha, `3 + (9 - i) * 3` when enabled or `* 2` when disabled, so overwriting it with `drawAlpha` would make the rings solid. Instead I multiply by the requested alpha: `(…) * drawAlpha / 255`. With integer arithmetic this gives exactly the old values at 255 and 0 at 0. For very small `drawAlpha` the faint rings round down to nothing, which is acceptable. The colour filter stays on the paint through `setColorFilter` and is unaffected. The thin light ring that follows the dark bevel ring sets its own colour, and I still need to check that it picks up `drawAlpha` too. Otherwise it would stay visible while the rest fades.

The same pattern of storing the value in `setAlpha` and applying it per layer has to go into the sibling drawables: `BrandBackdrop`, `OssetiaPower`, `ProfileAvatar`, `BrandBadge` and `StatusLight`. Each of them writes the paint's alpha in `setAlpha` and then overwrites it by assigning a colour in `draw`, so they fade consistently only if all of them change together. `getOpacity` stays TRANSLUCENT everywhere.

A test should render the halo into a bitmap, for both `enabled` true and false. With `setAlpha(255)` the pixels should match the current output. With `setAlpha(0)` every pixel should stay transparent. With `setAlpha(128)` the face centre should come out at roughly half of its full-alpha value. Drawing twice in a row after one `setAlpha` call should give identical bitmaps, which guards against state leaking between draws.